When an image is added to the selection, the add callback still points at the activity's old field names and opaque calls such as `a.b()` and `n0(...)`. Now that the selection activity uses standard AndroidX APIs, the callback should refresh the count and the selected-images strip, then scroll to the newly added image.

Today `SelectionAddCallback.onItemClick` sets the count text from `App_Application.selectedImages.size()`. It then calls `a.b()` on `selectedAdapter`, and in a runnable posted 10 ms later it calls `n0` on `selectedRecyclerView` with `a()-1`. I take these to mean notify the data set changed, get the item count, and smooth scroll. The activity now extends `AppCompatActivity` and exposes `imageCountText`, `selectedImagesAdapter` and `selectedImagesList`. So I keep the same behaviour and call it through the real names: `notifyDataSetChanged()` now, then `smoothScrollToPosition(getItemCount()-1)` in the delayed runnable. `SelectionRefreshCallback` gets the same renaming against `imagesByFolderAdapter`.

The position must still be computed inside `run()`, so it reflects the adapter after the refresh. The drag callback hints that empty slots may follow the images. If so, the last item count may not be the newest image; that still needs a look. A test should check that the count text matches the list size and that a scroll to the last item happens once the looper advances past 10 ms.